The chapter screen no longer builds because it still calls the library manager, the content database and the chapter and image models by names they no longer have. It also calls several RecyclerView, LinearLayoutManager and MenuPopupHelper methods through unclear one-letter names. The screen should compile against the current APIs and keep behaving exactly as before: same language and source fallback, same per-source text-size setting, same share link, same favourite colouring, same lock check and the same topic images. This matters because the chapter list is the main way into the reader.

Right now the chapter activity reads its language and database name from the intent extras. When either is missing, it falls back to `libraryManager.getDefaultSource()` and its `language` and `dbName`. It opens the database with `openDatabase`, and on failure it calls `refresh("", true)` and tries once more. Later it uses `Database.dbName` in several places: as the suffix of the text-size preference key, in the share URL, in the notes intent and in the bookmark call. `Database.hasColumn` guards the optional columns of the nums table. The favourite colouring reads `chapterItem.color`, and the lock check reads `chapterItem.locked`. The topic images use `item.verse` and `item.topic`. The layout manager, item decoration and popup helper are driven through `lm.k(...)`, `parent.e(view)` and `menuPopup.e()`.

The cause is simple. The library manager, the database class and the models now expose different names, and none of the old ones resolve. The other screens are being moved to the same vocabulary in the same effort. The text reader now uses `contentDb.textsType` where it used `dbType`, and the text fragment now uses `getActivity()` and `getContext()` in place of one-letter calls. So the right fix is to rename every call site here to match. I don't want to add compatibility aliases back onto the shared classes, because that would leave two names for each concept. For the androidx calls, the unclear methods map to the public API: `setOrientation`, `getChildAdapterPosition` and `show()`.

The mapping is `getCurrentText()` for the fallback source and `textsType` for the source identifier. The database is opened with `getDatabase`, and the library is rescanned with `scanDirectory("", true)` before the second attempt. Columns are checked with `tableHasColumn`. The navigation bar theme is applied with `applyNavigationBarTheme`. On the models, `subtitle`, `key`, `selected`, `remoteUrl` and `caption` take the place of the old fields.

The model renames are where I need to be careful. A rename only counts if it keeps the meaning. I still need to confirm in the chapter model that `subtitle` really holds the hex colour string. The code prefixes it with "#" and passes it to `Color.parseColor`, so anything else would throw or paint a nonsense colour. I also need to confirm that `selected` carries the per-chapter lock flag, and that `key` is the song id used in the `sid` share parameter. On the image item, `remoteUrl` must be the verse value passed to `findNumsId`, and `caption` must be the topic label. If any of these turn out to mean something else, the screen will compile but misbehave quietly.

The persisted values matter too. The text-size preference key is built from `pr_text_list_size` plus the source identifier. If `textsType` returns the same string that `dbName` did, existing users keep their saved size, which otherwise falls back to "18". The same holds for the `db=` value in the share link and the source name passed to notes and bookmarks. Links that were already shared, and notes already stored, depend on that value staying stable. The null fallbacks for language and database name should keep working as before, and so should the second attempt after a rescan.

A test should open the chapter screen without language or database extras and check that it resolves to the current text. It should check that the text-size key round-trips through `changeTextSize` and the read on startup. The share URL for a four-level book should carry the expected `bid`, `sid`, `ch`, `db` and `lang` values. A favourite book with a colour should tint the root layout, and one without should get the default navigation bar theme. A chapter's lock state should gate access as before.